On the logged-in home screen fragment, the fields holding the hot jobs list adapter and the recommended jobs adapter are called viewModel2 and viewModel3. They are not view models, and the numbered names say nothing about what each holds. Anyone reading the fragment or its helper code has to go back to the declarations to tell the two apart. The fields should have names that say which list each one drives, with no change in behaviour.

LoggedInHomeFragment keeps a HotJobsAdapter in viewModel2, with its doc comment about hot jobs, 16 companies a page. It keeps a RecommendedJobsAdapter in viewModel3. In setup, viewModel2 gets a click listener that calls showHotJobTitles and is bound to homeList4. viewModel3 is built with requireActivity() and bound to homeList7. The careerAdapter field next to them already follows the "what it adapts" pattern, so I am renaming the two fields to hotJobsAdapter and recommendedJobsAdapter to match. The first field, viewModel, also holds an adapter (InvitationAdapter), but I am leaving it out of this change to keep it focused.

These fields are public vars read from outside the class. The loadRecommendedJobs extension calls updateData on viewModel3, and HotJobsUpdater calls setItems on page 1 and appendItems on later pages through fragment.viewModel2. Both call sites have to move in the same change, and I still need a project-wide search for any other reference. It is a pure rename, so nullability, types and the ?. calls stay as they are. The compiler catches any reference I miss. No new test is needed beyond existing behaviour continuing to pass, though a check that both lists still get their adapters would confirm the wiring.